The selector mapper reads `LocalizedText.language` into a local before looking up the day label, and nothing ever uses that local. The limit-adjust branches also store their result in a temporary only to return it, and name the intermediate values `i` and `i2`. Please clean this up so the code reads clearly, while the labels and the limit results stay exactly as they are now.

In case 5, `SelectorMapper` casts the input to an int, assigns `LocalizedText.language` to a local `language`, and then calls `LocalizedText.lookup("d" + intValue)` without touching that local. It is a leftover field read. The same pattern appears in `TextLabel`, in `PinCheck` (along with an unused `CloudSyncManager.options` read), and in `SettingsAction`, so I'm dropping all of those together. The two `AppConfig` branches compute `dailyMinutes + 15` clamped at 720, or `dailyMinutes - 15` floored at 15. Each builds the result through `AppConfig.copy(..., 503)` into `copy` or `copy2` and then returns it immediately. I'll return the `copy` call directly, as I'll also do in `ToggleEntryUpdate`, and rename `i` and `i2` to `raised` and `lowered`.

This is purely cosmetic, and I'm not adding any new helper. The arguments, the 503 mask, and the `> 720` and `< 15` comparisons all stay the same. I still need to confirm that reading the static `language` field has no side effect that the lookup depends on. That is probably true, but I should check how `LocalizedText` initializes. Tests should pin down that 710 raises to 720, 20 lowers to 15, 25 lowers to 15 (not 10, as the inline comment says), a value below 15 ends up at 15, and input 3 returns the "d3" string.